The profile screen's layout code wraps every stacking line in an `(int)` cast, even where the value is just one view's top plus its height. Those sums are already integers, so the casts do nothing. They make it hard to tell which lines truly round a fractional value, such as the percent-of-width positions or the 30dp gap scaled by `scale`, and which are plain integer arithmetic. I want these lines cleaned up so the rounding points stand out, with the computed layout exactly the same as before. The other layout classes get the same cleanup.

In `LS_vd_profile` each view in the label stack gets its top from the previous view's `getTop()` plus `getHeight()`. That covers `lbl_profile_line`, `lbl_profile_txt03`, `lbl_username`, `lbl_profile_txt04`, `lbl_appver`, `lbl_profile_txt05` and `lbl_rdate`, and also the button stack after `btn_aboutus`. Every one of these sums is wrapped in an `(int)` cast before being handed to `setTop`. The lefts and widths are also cast, but they come from `0.05*width`, `0.9*width` and `0.85*width`, which are doubles, so those casts do real work. The same goes for `btn_aboutus`, whose top adds `30.0*scale`.

The getters return ints, so the sum of two of them is already an int. Casting an int to int is the identity, so the cast on the stacking lines changes nothing. The cost is readability. Every line looks equally lossy, and a reader cannot see at a glance where truncation actually happens. In this file the real truncation points are the percent-of-width expressions and the scaled gap.

My plan is to drop the cast only where the whole argument is integer getter arithmetic, and to leave every cast that wraps a double expression exactly as it is. I considered stripping casts throughout for uniformity, but that would not compile where a double feeds an int setter. I also considered the opposite: keeping all casts as a defensive habit in case a getter's type ever changes. I reject that. If a getter ever returns something fractional, I want the compiler to flag it at each call site, not have a blanket cast hide it. So `btn_aboutus`'s top, with its `30.0*scale` term, keeps its cast. `btn_faq`, `btn_onlinesupport` and `btn_tos`, whose tops only add the previous button's top and height, lose theirs.

As for edge cases, there are none in behaviour. Integer overflow in `getTop() + getHeight()` would wrap the same way with or without the identity cast, and negative heights or tops pass through unchanged. Ordering is untouched. The existing comment still holds: each top depends on the previous view's bottom, and the chain starts from `lbl_profile_txt02`'s top, which this method never sets. I am not reordering anything, so that dependency is preserved exactly.

Several other layout classes use the same pattern, and I apply the same rule there. Those are `LS_vd_buyplus` for `lbl_plus_till`, `LS_vd_deepscan` for the notification icon and label sizing and the scan list chain, and `LS_vd_home` for the header buttons and the notification panels. The doubled parentheses around single getter calls go as well. Lines there that involve `width`, `height` or `scale` keep their casts, including the `deep_sus_list` height, which subtracts from `1*height`. Any remaining layout classes probably follow the same shape and still need a look.

For testing, the useful assertion is that the layout is identical. For a fixed width, height, scale and set of initial view heights, every view's left, width and top after `LS_vd_profile` runs should match the values the current code produces. The stack should be contiguous: `lbl_username`'s top equals `lbl_profile_txt03`'s top plus its height. `btn_aboutus` should sit `30.0*scale`, truncated as today, below `lbl_rdate`'s bottom. The same equality check applies to the other touched classes.